A valid reply from the SAM module is sometimes reported as an error. The reset and PPS routines treat a 0xC8 byte anywhere in the response buffer as a module error, and SmartCard_APDU does the same with 0xC7. So an ATR that happens to contain 0xC8, or an APDU whose data or answer contains 0xC7, fails even though the module accepted it. Only the response's status byte, the fifth byte, should decide whether the module refused the command. Payload bytes with those values must come back to the caller unchanged.

Right now each of these routines converts buf to a hex string with bytesToHex and compiles a bare pattern, "C8" in the first two routines and "C7" in SmartCard_APDU. It then looks for that pattern in the string. The pattern is unanchored, so any byte anywhere in the response can set off the error path: header, echoed command or returned data. One comment even says outright that 0xC8 anywhere in buf counts as an error. That is the bug. The module reports refusal in the status byte, the fifth byte of the reply, not in the payload.

The smallest fix keeps the current structure, hex string plus Pattern and Matcher, and anchors the pattern so it only hits at the fifth byte: "^(.. ){4}C8" and "^(.. ){4}C7". This depends on bytesToHex writing each byte as two uppercase hex digits and a space. The test's expected strings such as "3F 00 90 00 " suggest that format, but I still need to check bytesToHex itself. I also need to check how m1 is used afterwards. With the anchor, find() is fine. If it is matches(), the whole string would have to fit the pattern, and that would need a trailing ".*". Reading buf[4] directly would be simpler. But the regex path and the debug printing are already there in all three places, and this is a narrow correction. I'll update the stale comments, including the javadoc on SmartCard_APDU, to say "status byte" and drop the comment that describes the old behaviour.

The tests should pin down both directions. A reset whose ATR contains 0xC8, for example "3B 03 C8 50 01", must still return 5. An APDU ending in 0xC7 must be refused before a reset, answered after one, and its response "3F C7 90 00" passed through intact. The existing refusal cases, where the status byte really is the error code, should still return Return_error_from_module.